The quick-reply status label binding treats its root view inconsistently. The superclass receives bindings[0] as a LinearLayout, but the binding casts the same view to a FrameLayout when it stores its root. The label's root is probably a LinearLayout in the layout, so inflating it can throw a ClassCastException. The root should be cast to its real type so the label inflates reliably.

In the StatusLabelBinding constructor, bindings[0] is passed to the StatusLabelBase constructor cast to LinearLayout, and the same object is then stored in rootLayout cast to FrameLayout. A single view cannot be both, so one of the two casts is wrong. Because the superclass call already expects a LinearLayout, the root is probably a LinearLayout. In that case the FrameLayout cast fails at runtime as soon as the binding is constructed. I fix it by casting to LinearLayout, which matches the superclass call. I am not changing the superclass signature. After the fix the FrameLayout import is unused, so I remove it.

The rootLayout field's declared type also has to accept a LinearLayout, and I still need to check it, either in this class or in StatusLabelBase. The layout XML should be confirmed to use a LinearLayout root. A test only needs to inflate or bind the label. It should confirm there is no ClassCastException, that rootLayout is a LinearLayout, and that its tag is cleared.